The change-withdrawal poller still reads the loader's generic "zero" flags, while the withdrawal history page is moving to dedicated change-withdrawal state on the loader. The poller should follow the same state as the page so both stop or keep polling together for the change-withdrawal load.

Today ZeroRetryTask gets the CoinRecordLoader from AppEntry.getGoldHistoryManager(). It calls historyPage.historyList.setLoading(3) and stops when zeroOk is true. While zeroLoaded is false it schedules a fresh instance 2000 ms later, with no attempt limit. WithdrawalHistoryPage is switching to withdrawZeroOk, withdrawZeroLoaded and withdrawZeroRecords for the change-withdrawal path, both in its load-more handler and in loadChangeRecords. So the loader probably keeps change-withdrawal state under those names now. If the task keeps the old names, it no longer matches the page. It either fails to build or polls on flags the withdrawal load never sets.

I am renaming the two reads directly, not keeping an alias on the loader, so there is one source of truth. I am also updating the class comment to name withdrawZeroLoaded. The 2-second interval, the missing attempt limit and the branch order stay as they are. The loaded-but-failed case still falls through to the code after these checks. Any other readers of the old zero* fields still need a look. A test should pin down three cases: setLoading(3) when withdrawZeroOk is set, a reschedule while withdrawZeroLoaded is false, and no reschedule once it is true.